In FloatingsDismissListener the code is harder to read than it needs to be. The constructor parameters are named viewHolder and mContext, which don't match the fields they fill. onDismiss also copies the holder into a throwaway local, holder1. Clean up the naming so the class reads plainly, with no change in behavior.

Right now the constructor takes viewHolder and mContext and assigns them to the final fields holder and context. In onDismiss, the holder field is copied into a local holder1, and that local is used to check whether switchToggle is checked. If it is, position is the spinner's selected item position. Otherwise position is -1. The local adds nothing, because holder is final and can't change between the copy and its use. The parameter names are just inconsistent with the fields.

I'll rename the parameters to holder and context and keep the explicit this. qualifiers, so the assignments still target the fields even though the parameters now shadow them. Then I'll drop holder1 and read the holder field directly. The casts to Switch and Spinner and the -1 fallback stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. There's no new behavior to test. Any existing check that the dismiss listener produces the spinner position when the switch is on, and -1 when it is off, should still pass.